The JSON adapters for IM messages and data call lookup and parsing methods under unclear short names (n, a, b) that do not match the JSON library's public API. They should use the library's standard, readable methods so the code builds and reads reliably.

Today IMDataAdapter reads "_data_type" through jsonObject.n(...) and parses raw data with JsonParser.a(readerJson). MessageDeserializer does the same for "type", "need_sync", "pre_seqid", "this_seqid" and "sync_type", and uses .b() for the boolean. These names are unclear and are probably not part of the library's documented API. The fix is to call the documented methods instead: JsonObject.get, JsonParser.parseReader and getAsBoolean. I am not adding wrappers or helpers, because the standard calls already do what is needed and the behaviour should stay the same.

The existing null checks on get and the "Did not consume the entire document" check stay as they are. The overridden deserializer entry point is still named a, which should probably get a look later. Other files may have the same pattern. A test should deserialize a message carrying _data_type and the sync fields and check that the values match.